The forgot-password verification screen, like many other screens, sends its "get verification code" and "submit code" requests to full server addresses typed directly into the code. Across the app these literals do not even agree on which server they use. Moving to another server, or fixing one path, means hunting through every screen. All endpoints should come from one shared place, so a server change is a single edit.

Right now FrogetVerificationFragment builds its request map and calls CommonThread.doPost with a literal URL string for getCodeNumber and another for submitCode. The same pattern repeats in the login, password, address, red-envelope, comment and invite screens. Some of those literals name one host and some name another, which is exactly the drift that comes from copying strings around. I'll reference a shared UrlConfig class in the pojo package that exposes one static field per endpoint, named after the API path, so these calls become UrlConfig.getCodeNumber and UrlConfig.submitCode. I prefer named fields over concatenating a base URL with a path at each call site, because concatenation would still scatter path strings through every screen. Request parameters, the progress messages and the success handling stay as they are.

UrlConfig needs to declare both fields, and the host it uses needs a deliberate choice, since the old literals disagree. Whichever host is picked, requests from some screens will change where they go, so that needs checking with whoever runs the servers. This fragment only needs the import. A test should confirm that both fields resolve to the same paths as before, and that the fragment posts to the configured value.